The subscription card's primary action button goes through the secondary button helper, ButtonKt2, not the shared primary button component. The waitlist screen's bottom button has the same problem. Both should render with the common primary button so they look and behave like other primary actions in the app.

Right now SubscriptionCardContent builds its action button by calling ButtonKt2.PrimaryButton. It passes a remembered EarnInvokeAction as the click handler, along with buttonModifier, enabled, isSuccess and EarnComposableLambdas.sheetBodyLambda as the content. ButtonKt2 is a separate helper holder with an unclear name. The intended primary button lives in com.galtaria.app.common.compose.component.button.ButtonKt. I keep every argument the same, including the trailing 48, 6, 1008 flags and the (Composer) cast, and only change which PrimaryButton is called. I use the fully qualified name because this file probably already refers to another ButtonKt, or could clash with one, and the qualified name avoids import ambiguity. I still need to check that the signature matches exactly.

ButtonSlotContent needs the same fix. Its ButtonKt2.ButtonWithText call becomes ButtonKt.PrimaryButton, and its arguments also stay the same. A test should check that the card's button still fires onActionClick and respects enabled and isSuccess.